In the notification-creation code, the local that wraps the NotificationBuilder's underlying object so that setChannelId can be called is named _myccannel. That name looks like a misspelled "channel" and suggests it holds the notification channel, which it does not. The variable should be renamed so its purpose is clear to readers. Behaviour must stay exactly the same.

Inside the SDK-version branch, the code builds a NotificationChannel through _notificationchannel and registers it with the notification manager. It then creates a second JavaObject, _myccannel, and sets its object to _notificationbuilder.getObject(). This is only so it can reflectively call setChannelId with "MyChannelId1" before GetNotification runs. The name _myccannel is unclear and reads as if it were another handle to the channel. Sitting right beside _notificationchannel, that invites someone to pass the wrong object. I'll rename it _builderobject so the name says what it wraps. I'm not reusing _notificationchannel or folding the calls together, because the builder and the channel are different Java objects.

This is a pure rename of a local. Its declaration, construction, setObject and RunMethod uses all get the new name together. Nothing outside the method can refer to it, so no other code needs touching for this. The order of calls stays the same, so setChannelId still runs before GetNotification, and the channel id string is unchanged. A test should confirm that the built notification still carries "MyChannelId1" on SDK versions where the channel is created.